The heading-clearance check in BasicEntity stores the result of every map block test in a boxed Boolean and wraps each primitive result in Boolean.valueOf before comparing it. The same wrapping pattern appears around SharedPreferences reads in several mission activities and the unlocks menu. None of it adds meaning. It makes a hot per-entity loop do needless boxing and unboxing, and it clutters code that should read as a plain true/false test. The checks should work directly with primitive booleans, and every heading, achievement, unlock and kill-flag result should stay exactly as it is today.

Inside BasicEntity, the clearance routine fills clearHeadings with the four headings. It then runs nested loops, with i and j each going from 1 to range. On every iteration it asks the map about squares offset left and right by i and down and up by j. It checks checkSquareForBlock always, checkSquareForBlocksShips when isShip is true, and checkSquareForBlocksAI when the ship is also not the player. If a test comes back true, it removes the matching heading from the list. The method names and the `if (lastCheck == true)` comparisons suggest the map methods return primitive booleans, though I still need to confirm their signatures. The current code stores each result through Boolean.valueOf into a variable declared as Boolean, then auto-unboxes it again for the comparison.

Nothing about this is a correctness bug. Boolean.valueOf hands back the cached TRUE or FALSE instances, so no allocation grows. Still, the loop body does up to twelve box-and-unbox round trips per (i, j) pair. Because the inner loop is nested, the four directional checks repeat for every i and j combination, so the count scales with range squared. That happens for every entity that calls this. The real cost is readability plus a little wasted work.

The obvious fix is to declare lastCheck as a primitive boolean and assign the map results to it directly. I could go further and fold each call into its if condition, dropping lastCheck entirely, or collapse the `== true` comparisons. I am holding back on purpose. Keeping the variable and the comparisons means the change is only about types. Anyone reviewing it can see the control flow is unchanged, which matters in movement code that touches every entity. A larger rewrite of the loop, such as un-nesting i and j, would change how often the map is queried and belongs in a separate effort.

The edge cases are about types, not logic. If any of the three map methods actually returns a Boolean object rather than a primitive, assigning it to a primitive boolean unboxes it. A null would then throw where it previously threw inside the Boolean.valueOf call anyway, so behaviour is the same, but I should still check the return types. Removing a heading that is already gone leaves the list unchanged, as the comment says, so repeated removals across iterations stay harmless. Out-of-range grid points are whatever the map already does with them, and this change does not alter that.

The same pattern shows up elsewhere, and I want to remove it consistently. Act2Mission5Activity and Act2Mission4Activity store getBoolean results in a Boolean to decide whether an unlock is new. Act2Mission4Activity and Act4Mission2Activity wrap the read behind an achievement check. Act1Mission7Activity wraps two assignments into a primitive it already declares. UnlocksMenuActivity wraps every faction kill-flag read in its if conditions. getBoolean already returns a primitive, so each of these becomes the bare call, with the default false and the key strings left unchanged.

A test should pin down the heading logic. I would set up a map where a block sits at a known offset within range on one side, and where ship-blocking and AI-blocking squares sit on other sides. Then I would assert the surviving headings for a non-ship, a player ship and a non-player ship. The results must match what the code gives today. For the preference reads, the checks to keep are that an already-owned unlock still yields the empty splash and that an achievement already set adds no new dialogue.